The train passenger details screen decides its title by comparing the incoming business type with the bare numbers -16 and -17. Those magic values are hard to read and easy to get out of step with the rest of the app. The checks should use the shared named business-type values instead, with no change in behaviour.

Today the activity reads businessType from the intent, defaulting to -1. It sets the title to PassengerVehicleForChange when the value is -16 and to PassengerVehicleForRefund when it is -17. Any other value keeps the layout's title. The numbers carry no meaning by themselves, and the same literals are scattered across sibling screens, adapters and views. So I want these comparisons to use the shared business-type options, the TrainChange and TrainRefund entries. That keeps the intent readable and ties the values to a single definition.

This only holds if those entries really equal -16 and -17. I still need to check that, because callers such as the traveler list probably still pass a literal -16 into openTrainOperatePassengerDetails. The default of -1 and the comment stay as they are. The parallel person-module screen and the other files comparing the same codes should get the same treatment. A test should confirm that -16 gives the change title, -17 gives the refund title, and -1 leaves the layout title in place.